The video activity tests (play, TV and daily) each reset, by reflection, the APIs that AppServices caches statically, and rewire User's api, before every test. This copied, fragile hack belongs in no single test class. Each test should still get a fresh session context.

Today each freshProcess in these test classes walks AppServices' declared fields. It nulls every field whose type's simple name ends in "Api", then points User.getInstance()'s private api field at AppServices.getUserApi(). The comment gives the reason: the cache is static, one process is initialised once, and without the reset later tests would keep the first test's session context. The same block is copied verbatim into three classes. It depends on a naming convention and on private field names, so a new API whose type name does not end in "Api" is quietly missed, and a renamed api field in User breaks it.

I am taking the block out of every class at once rather than leaving some copies behind. That only holds if fresh per-test API state is provided in one shared place. I still need to confirm that AppTest, or the app's own setup, really does this. The other per-test resets stay as they are: allowPlayWithoutWifi in the play test and the Wi-Fi connectivity setup in the daily test. The TV test's freshProcess becomes empty. Imports of AppServices, User and Field will probably go unused in some files, though the play test still uses Field. A test should run several cases in one process and check that each one sees its own session, not the first test's.